ConstraintBinding2 and the other binding base classes extend an unclear type, C2.h_2, and take a C2.d_2 component in their constructors. They should build on the standard data binding base class and component type instead. That way the generated and hand-written bindings compile against the real library and behave like ordinary data bindings.

ConstraintBinding2 is an abstract binding that holds a single ConstraintLayout as rootLayout. It extends C2.h_2, and its constructor takes a C2.d_2 and passes 0 to super. Neither name says what it is. Sibling bindings such as CardBaseBinding, ListBinding2 and RecyclerBinding use the same pair, and so does EmptyConstraintBinding, its concrete subclass. Together these point to h_2 standing for androidx.databinding.ViewDataBinding and d_2 for androidx.databinding.DataBindingComponent. I switch the superclass and the constructor parameter type to those. The body stays as it is: super(binding, rootView, 0) and the rootLayout assignment are unchanged.

Switching the superclass is not enough by itself, because subclasses still override short names like E, n, s, u and x. EmptyConstraintBinding has to move to setVariable, executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The onFieldChange parameter order is different: (fieldId, mutatedObject, flag). B_2 lifecycle references elsewhere become LifecycleOwner. A compile check of every subclass is the real test here. Beyond that, a test could confirm that invalidateAll makes hasPendingBindings return true and executeBindings clears it.